The upload screens still build multipart file bodies with the old OkHttp 3 call `MediaType.parse(...)`. Under the OkHttp 4 Kotlin API that is no longer valid. BusinessChangeActivity and the other upload screens need to compile against the current OkHttp. Uploads must keep working exactly as they do today.

In BusinessChangeActivity, the picked file's path comes from the URI, with `FileAppUtils.getPath` used for non-file schemes. The code wraps the file in a `RequestBody` typed "multipart/form-data" and sends it as one part named "files" via `p?.uploadFile(parts, "TBHTDJ")`. The media type comes from `MediaType.parse`, the OkHttp 3 static. OkHttp 4's Kotlin API replaces it with the extension `toMediaTypeOrNull()` on String. I switch to that extension and import it from `MediaType.Companion`. I keep `toMediaTypeOrNull` rather than `toMediaType` so a bad type yields null, as `parse` did, instead of throwing.

`RequestBody.create(MediaType?, File)` is probably deprecated in OkHttp 4 in favour of `asRequestBody`. I leave that call alone to keep the edit minimal. The same swap is needed in every activity that builds upload parts. Those whose remaining code still names `MediaType` directly can keep that import. A test should check that the part still carries content type multipart/form-data, field name "files", and the original file name.